Adding an IoT accessory from a hub's settings or from the device list does not work. The scanner is opened for an accessory, but whatever code is read is simply handed back as if it were a device serial number, so the accessory never reaches pairing. The scanner should understand an accessory's code, which carries its add parameters as a query string (conType, brand, type, sensor and model as decimal numbers, optionally sceneName), and go on to choosing the hub to pair it with. A malformed code should be rejected with the usual invalid-code message.

The scan screen currently has one path on confirm. It trims the text in codeView, shows the "sn_invalid" toast if the text is empty, and otherwise returns the text as "Scan_QrCode_Result" with RESULT_OK. Callers pass "Add_Dev_Type" 9 when they want an accessory, but the screen ignores that, so the accessory code goes back to a caller that expects a device code. I would rather have the scanner handle type 9 itself than teach every caller to parse accessory codes. That means opening SelectWbsAddIOTActivity directly with the parameters as extras, then finishing. The comment on DeviceFragment's call needs updating to say the result comes back with no device code.

For parsing I use the existing QrCodeParser.parseParams, which returns a map. The required keys are conType, brand, type, sensor and model. Each must be present and match digits only. If any key fails, the screen shows the "sn_invalid" toast and stays open. sceneName is optional and passes through as-is, possibly null. A code like sensor=Door has to be refused. The empty-code check still runs first, for both modes.

A test should go from a base station's settings to the scanner and try a non-numeric sensor, expecting the invalid toast. Then a valid code should finish the scanner and open the hub picker. After picking the hub and pairing in the guide, the hub's IoT list should show one entry. That entry should carry the scanned model, and its DevID should be derived from the hub's serial.